Every image button handler on the Tier 3 telescope screen starts by copying the screen's x and y fields into local variables of the same name, while z is read straight from the field. The copies change nothing and make twenty-one near-identical handlers longer and harder to scan. The same pattern appears on the Tier 1 telescope, time machine and time period analyzer screens. Clicks should behave exactly as they do now: the same message index, the same menu coordinates, and the same visibility guards. The only difference should be that the handlers no longer carry these copies.

Each ImageButton built in this screen's init code gets a lambda that opens with int x = this.x and int y = this.y. It then sends a Tier3TelescopeGuiButtonMessage to the server with its index and x, y, z, and calls Tier3TelescopeGuiButtonMessage.handleButtonAction with the same arguments on this side. For the buttons from 5 to 20, that happens only when the matching Show…SystemProcedure returns true at click time. The five star buttons, indices 0 to 4, are not gated. z is never copied. It resolves directly to the field.

The local copies add nothing. They are taken inside the lambda, so they are read at click time, which is exactly when an unqualified x or y would read the field anyway. The value that reaches the message is the same either way. The names also tell me something. Java does not allow a lambda body to redeclare a local variable from an enclosing scope. Since these declarations compile, x and y here cannot be locals of the enclosing method. So once the copies are gone, the bare x and y in the message calls bind to the screen's fields, just as z already does. That makes the cleanup behaviour-neutral, not merely likely to be.

I could go the other way and add int z = this.z to every handler so that all three coordinates are treated alike. That would make the handlers longer to fix an inconsistency that only exists because of the copies. Dropping the two lines is the smaller change, and it makes all three coordinates read the same way. I also don't want to pull the repeated send-then-handle pair into a helper in this pass. The gating differs per button, and the comments explaining the double handling on both sides and the shared visibility procedures sit inside these lambdas. I'm leaving those comments where they are. Only the declarations go.

There are a few edge cases to keep in mind. If x or y were ever reassigned while the screen is open, a copy taken inside the lambda would still read the current value, so removing it can't change timing. The click-time guard still re-runs the same procedure that m_181908_ uses for visibility, so a button left visible from the previous tick still sends nothing once its condition has turned false. Index 0 for the red star still has to map to the same action on both sides. None of that is touched here.

The Tier 1 telescope, time machine and time period analyzer screens have the same boilerplate and should be cleaned in the same pass, so the screens stay uniform. On the time machine screen, the hadean handler has a comment saying that x and y shadow the fields and z is read from the field. Once the shadowing is gone, that comment describes code that no longer exists, so it has to go too. Message classes and the Show… procedures need no changes. I should still check the remaining handlers in these files for any leftover copy I haven't touched, so the pattern doesn't survive in one place.

A useful check is to click one gated and one ungated button on each affected screen. For each click, confirm that the message reaching the server carries the expected index and the menu's x, y and z, and that handleButtonAction receives the same values on this side. It should also confirm that a gated button whose procedure returns false sends nothing. Beyond that, the screens compiling is itself meaningful: it shows that every x and y now resolves to a field.